The debug logger used throughout the app-manager, toolbox and search modules is still called LogUtil2. That name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. The logger is getting a clear, app-level name, and every caller has to follow so the project keeps compiling. Logging behaviour must not change: the same debug messages, with the same text and tags, should come out at the same points, including the install and uninstall actions and the connect dialog.

In this file the debug logging all goes through LogUtil2.d, imported from the unnamed package. There are three call sites. showConnectDialog logs the dialog's base context and the top activity. The INSTALL action in initActionMap logs the APK as JSON before handing it to TvRemoteController. The UNINSTALL action logs the uninstallAPP list. The logger is being renamed to AppLogUtil in the same package, so this file has to switch its import and the three calls. Otherwise the reference dangles and the file stops compiling.

I'm doing a plain rename with the message strings left exactly as they are. A typealias or a deprecated LogUtil2 wrapper would let the old name hang on indefinitely, and that is the confusion the rename is meant to remove. Other callers in ToolBoxViewModel, LocalAppManagerFragment and SearchFragment move together with this one. The "jdoe" and "suihw" prefixes stay, because people probably filter logcat on them. The d method keeps its signature, so the interpolated strings, including the ContextThemeWrapper cast in showConnectDialog, stay untouched. The order of logging relative to updateProgress and installApk also stays the same.

Before finishing I'll search the whole project for any remaining LogUtil2 references: imports, fully qualified uses, and any ProGuard or other config that names the class. There's no behaviour here worth a new test. The check is that every module builds and that the same log lines still appear at runtime, for example when tapping install.